The quote-service base address in FutureTradeHttpConnect has a server IP hardcoded into it, as do other endpoints across the app. Pointing a build at a different server means editing source in many places. The server host should come from build configuration so each build can target its own server without code edits.

Right now NEW_QUOTE_SERVER_COMMON_ADDRESS in FutureTradeHttpConnect is a literal string with the host, port 9002 and the quoteservice2 path all fixed together. The same host literal is repeated in the quote, outer-quote, condition-order and broker-select code, so changing the server means touching every copy. I'll build the address from BuildConfig.FORWARD_SERVER_IP and keep the scheme, port and path as they are. That way the host is defined once, in Gradle, and I don't need a new shared constant class. Because the value is a compile-time field, the address stays a static final String.

This needs FORWARD_SERVER_IP declared as a buildConfigField in the Gradle config, probably for every flavor or build type. Otherwise BuildConfig won't compile. The value has to be a bare host with no scheme or port, because the code adds "http://" and ":9002" around it. A useful check is that the built address equals "http://" plus the configured value plus ":9002/quoteservice2/".